The run recording service can hand the rower controller a machine address and try to open it without checking that the address is a valid Bluetooth address or that the app holds the Bluetooth connect permission. A rower or trainer connection should only be attempted when both hold. Otherwise a missing permission or a bad address probably ends in a failure deep inside the connection code. The provider's reset step should also return the standard Kotlin unit value and stop location updates through the service itself, so callers and the service agree on what happened.

The provider switches on a kind. Kind 2 stops location by reaching into the service's `locationProvider`, resets the session, and then, under `stateLock`, marks the sensor "disconnected" only when `connectedDevice` is "trainer_ftms" or "rower_ftms". It returns `UnitValue.INSTANCE`. The default kind builds a `RowerController` from two `SessionCallback` objects, indexes 0 and 1, plus a kind-2 provider for reset. Nothing on that path checks the machine address or the connect permission before a machine is opened.

I'll make the start callback a `Function1<String, Boolean>`. It returns true only when `BluetoothAdapter.checkBluetoothAddress(address)` passes and `checkSelfPermission(BLUETOOTH_CONNECT)` equals `PERMISSION_GRANTED`. Putting the check in the callback is simpler than wrapping each open call inside the controller, because the controller already takes its start decision from this argument. The old stop callback has no remaining job, so I pass null. I still need to look at how `RowerController` uses that slot and confirm it tolerates null. For kind 2, calling `stopLocationUpdates()` keeps the stopping logic inside the service. Returning `kotlin.Unit.INSTANCE` gives Kotlin callers the value they expect. The device-name check becomes a plain `Arrays.asList(...).contains(...)` with the same two names and the same lock, so the set of devices marked disconnected does not change. Kind 4 moves to the two-argument `RecordingStatusFunction(2, service)` form, and I need to check that this constructor selects the `garminPhoneMetadata` status path.

On edge cases, `checkBluetoothAddress` rejects null and malformed strings, so a missing address yields false rather than an exception. The check is short-circuit, so permission is only read for a well-formed address. On devices below Android 12 the connect permission check needs a look. It may report denied there and block rowers that worked before, so I should confirm how the manifest and `RowerController` handle older API levels.

Tests should pin down the following. The start callback returns false for an invalid address, false when permission is denied, and true only when both conditions hold. Kind 2 returns `kotlin.Unit.INSTANCE`. Kind 2 sets "disconnected" for "trainer_ftms" and "rower_ftms" but leaves other devices alone. Location updates stop before the session reset.